The account details repository interface returns a stream type with an unclear name, `j_2`, which says nothing about how it behaves. It should use the standard RxJava `Observable`, like the neighbouring account repositories, so callers and implementers agree on one readable contract.

Today `AccountDetailsRepository` imports `je.j_2`, and `getAccountDetails` returns `j_2<AccountDetailsResponse>`. Its implementation in `DefaultAccountsRepository` declares `ResponseObservable<AccountDetailsResponse>` as the return type. So the interface and the implementation name the same thing differently, and neither name says it is an RxJava stream. I am moving the interface to `io.reactivex.Observable`, and the implementation and `AccountsRepository.getAccounts` get the same type. That keeps the repository layer consistent.

`Maybe` is the other candidate, since `AccountsApi.getAccount` returns one. I do not use it for the repository because the implementation goes through `getWithFallback` over a cache, which can probably emit more than once. `Observable` fits that.

Callers may chain operators with unclear names, such as `.c(...)`, on the old type, so every use of `getAccountDetails` still needs a look. The main check is that the project compiles. A test should also confirm that `getAccountDetails` still emits the response, and that `clearIfAccountChanged` still runs first, so a stale entry for another account is never served.